The local variable names inside SwitchingProvider's cases are misleading. They talk about contacts repositories, telephony, RxJava, contact caches and rx permissions, but they actually hold the settings, state, dispatcher and executor providers or the values obtained from them. Anyone reading or debugging the binding switch is steered toward the wrong mental model of what each argument is. I'd like the names to describe what each value really is. Behaviour, argument order and types must stay exactly as they are.

Each case in this switch builds an object from four fields: settingsProvider, stateProvider, dispatcherProvider and executorProvider. The locals holding the results have names that don't match their sources. In case 1, contactsRepo is the lazy wrapper around stateProvider and telephonyRepo wraps dispatcherProvider. In case 2, contactCache and contactsCache are the CacheStore values from settingsProvider and stateProvider, and rxJava wraps dispatcherProvider. In the default case, rxPermissions is the PermissionGate and intValue is a plain int. The names are probably leftovers from some other context, and they make the CompositeRepository, CacheCoordinator and UserSession constructor calls look as if they receive things they don't.

The fix is a pure rename, with each local named after the provider it comes from or the role it plays. In case 1 those are stateLazy and dispatcherLazy. In case 2 they are settingsCache, stateCache and dispatcherLazy. In the default case they are gate and value. I considered inlining the provider calls straight into the constructor arguments. I'm keeping the locals because the casts and the ProviderRef.toLazy wrapping are easier to read as separate named steps. Local names are scoped to each braced case block, so reusing dispatcherLazy in two cases doesn't collide.

Nothing outside this method refers to these locals, so no other code needs to change. The argument order to each constructor has to stay identical. The existing tests should pass unchanged. If there is coverage for this provider, it should confirm that each case still passes the same provider's value in the same position, especially that stateProvider still supplies userId.